The public DNS list does not follow the app-wide connection state that the other screens use. It decides whether to show the "active" badge, and whether removing an entry should warn that the running service will stop, from a separate VPN flag. Stopping the service from this list also resets only that flag. The list should agree with the rest of the app about whether a DNS is connected, and it should use the same alert and confirmation dialogs as the other screens. Otherwise the badge, the warnings and the stop action can disagree with what the premium server list shows.

DnsAdapter decides three things from AppState.isVpnActive. The first is whether the activeBadge is visible: that needs the flag set and activeDnsName equal to the model's cityName. The second is whether tapping remove shows the stop-service warning or the plain remove prompt. The third is what stopVpnService clears, along with isVpnStarting. The server list already gates its already-activated toast and its stop-service prompt on AppState.isConnected. UseClickListener is being moved to isConnected in the same pass. That leaves this adapter as the one place still on the old flag, so the two lists could disagree about which DNS is live.

I am switching all three reads and writes to AppState.isConnected. I am not keeping both flags in step, because a second source of truth is what caused the drift. The dialog calls move with them. The warning for removing the DNS in use goes through DialogUtils.showExitDialog, the same helper the other screens use for the stop-this-service prompt. The plain remove prompt with the delete icon goes through DialogUtils.showCommonDialog. The listeners, RemoveConfirmListener and RemoveListener, and their arguments stay the same. The comment's rule still holds under the new flag: activeDnsName has to be non-null whenever isConnected is true, because equals is called on it. I should check that whatever sets isConnected also sets the current DNS first.

stopVpnService now clears isConnected, so every screen that reads that flag sees the service as stopped. I still need to look at anything else that reads isVpnActive and decide whether the field can go. Tests should check three things. The badge appears only when isConnected is true and the names match. Removing the current DNS while connected opens the exit-style warning, and removing any other entry opens the common prompt. After stopVpnService, both isConnected and isVpnStarting are false.